After the screen is recreated, for example on rotation, the stock table on the sales screen is empty. The restored screen should rebuild the table and show its rows again, starting from their default values, just as it does on a first launch.

When savedInstanceState is not null, onCreate only restores gPhotoID from the bundle and clears gModellist. The comment on onSaveInstanceState admits the gap: only gPhotoID survives recreation, and the table is built only when savedInstanceState is null. So a restored instance never gets the rows that case 2 of the handler fills in, and the user sees an empty stock table.

The direct fix is to make the restore branch do the same setup as the fresh path. It creates mStockViewTable as a new svTable on gUpdateActivity with 100 and R.id.layout_stock_table, then calls sendhandlerMessage(2, "Cabinet") so case 2 fills the rows. I could save each row's values in the bundle instead, but only gPhotoID is saved now, and resetting the rows to their defaults is fine. Because gModellist is cleared first, case 2 starts clean. I also need to rewrite the onSaveInstanceState comment so it describes the new behaviour. A test should rotate the screen and check that the table has its default rows again.